The product-selection adapter in the circle screens can't be configured by its callers. Its item count, product list and click listener are never assigned, so the list always shows zero rows. Clicking a row would also crash because the listener is null. Callers need to supply the count, products and a product-select callback. The callback should fit the shared adapter callback set the other adapters are moving to, not the generic finish listener.

Right now RvFCSAdapter holds itemCount, products and a Listeners.FinishListener, but nothing in the class assigns any of them. getItemCount returns itemCount, which stays 0, so the RecyclerView never asks for a row. If a row ever were shown, onClick would call listener.onFinish() on a null field. The fix is to add plain setters for the count, the product list and the listener. The generic FinishListener also becomes AdapterCallbacks.ProductSelectListener, with onClick calling onProductSelectClick(). This matches BuyBoothRvAdapter, which gets the same treatment in this sweep, so both product grids take the same callback type. I'm not adding a constructor, because the other adapters here mostly use setters and the callers probably already create the adapter with no arguments.

The setters don't call notifyDataSetChanged. Callers have to set the data before attaching the adapter, or notify it themselves. onClick still crashes if no listener is set, and I leave the existing comment that says so. Every place that used the old FinishListener with this adapter needs a look and an update. A test should check three things: getItemCount returns whatever setNum was given, the row count follows it, and a click calls onProductSelectClick exactly once.